ConfigMessage3 is still written against its own home-grown message types: MessageParser, MessageInput, ExtensionLookup, MessageParseException, MessageMethod, MessageSchema and DefaultParser. Sibling messages are moving to the standard protobuf-lite runtime types, so this class no longer fits with them or with GeneratedMessageBase's shared helpers. I want ConfigMessage3 to expose the usual protobuf-lite surface. Its parseFrom should take a CodedInputStream and an ExtensionRegistryLite and throw InvalidProtocolBufferException, and parser() should return a standard Parser. It should then be usable like any other lite message, and its behavior should stay the same.

Right now ConfigMessage3 keeps its parser in a volatile MessageParser field. parseFrom takes a MessageInput and an ExtensionLookup, throws MessageParseException, and delegates to GeneratedMessageBase.parseMessage. dynamicMethod switches on the ordinal of a MessageMethod and receives a GeneratedMessageBase argument. For ordinal 2 it builds a MessageSchema, and for ordinal 6 it lazily creates a DefaultParser with double-checked locking on the class. The other messages I'm converting (ElementList, DetailMessage, SettingsMessage3, FrameProto) are all moving to com.google.protobuf types. They use the signature dynamicMethod(MethodToInvoke, Object), call newMessageInfo and build a DefaultInstanceBasedParser(DEFAULT_INSTANCE). If this class kept the old signatures, it would stop overriding the base method consistently and would drift from the rest.

I'll do the conversion by hand and keep it mechanical. I'll import CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, then retype PARSER and parser() as Parser. parseFrom will route through GeneratedMessageBase.parseFrom, which is the name DetailMessage also uses. The dynamicMethod parameter widens to Object. One option would be to keep MessageSchema and wrap it. The siblings all go through newMessageInfo, though, so I'll call that with the same empty-string info and the three-element object array. The parser will be built from DEFAULT_INSTANCE, so it knows which message type to produce and doesn't rely on a parameterless DefaultParser.

The ordinal values don't change: 0 returns byte 1, 2 returns the message info, 3 creates a new instance, 5 returns DEFAULT_INSTANCE, and 6 returns the cached parser. Ordinals are only meaningful if MethodToInvoke keeps the same ordering the old MessageMethod enum assumed. That ordering still needs a look. The double-checked locking stays as it is, now on a Parser-typed local.

Outside this file, GeneratedMessageBase has to provide parseFrom, newMessageInfo and DefaultInstanceBasedParser, with dynamicMethod declared to take MethodToInvoke and Object. Callers of ConfigMessage3.parseFrom that pass MessageInput or catch MessageParseException need updating, and I still need to find them. A test should parse a serialized ConfigMessage3 through parseFrom and through parser(), and check that both give equal messages. It should also check that parser() returns the same instance on repeated calls and that malformed input throws InvalidProtocolBufferException.